The host content lambda does not build against the Compose runtime this project links. It calls `composer.shouldExecute(...)` and `Alignment.TopStart`, which that runtime does not expose under those names or argument order. It should call the members as they actually exist. Skip and recompose behaviour and the sheet's top-start placement must stay exactly the same.

Today both restartable bodies in `HostContentLambda` guard their work with `composer.shouldExecute((dirty and 0x13) != 0x12, dirty and 0x1)`. The linked runtime's member is `s`, and it takes the int bit first and the boolean second. The sibling Java lambdas already call it that way, as `composer.s(intValue & 1, (intValue & 3) != 2)`. They are also dropping the `ComposeBridges` layer in favour of direct runtime calls. For consistency I call `s` directly here too, rather than keeping an extension shim named `shouldExecute`. The risk is in the swap itself. The expressions must stay as they are: `dirty and 0x1` becomes the first argument and `(dirty and 0x13) != 0x12` the second. That second argument is false only when bits 0x2 and 0x10 are set and 0x1 is clear.

The modifier `with(scope) { Modifier.align(Alignment.TopStart) }` needs the runtime's short member, which I expect is `Alignment.a`. The name is unclear, so I still need to confirm that `a` really is top-start. The other files map center to `e` and top to `j`, so a wrong letter would compile and silently misplace the sheet. The rest of this file probably needs a look for other calls of the same kind. A test should check two things. A dirty value of 0x12 should skip the group and 0x13 should execute it. The sheet should still sit at the top-start of its box.